The Hangul initial-consonant switch in TextHelper labels each numeric case with a comment naming a character escape, such as '\t' or '\n'. These cases are integer indices (i / 588), not characters. The comments mislead readers into thinking control characters are involved. The cases should carry no such labels, and behaviour must stay exactly the same.

The switch works on i / 588. The nearby comment says an index taken relative to U+AC00 goes negative for characters below it and falls to '#'. So each case value is a bucket index that maps to an initial-consonant jamo: 0 and 1 give U+3131, 2 gives U+3134, and so on up to 18 giving U+314E. The trailing comments like '\t' for 9, '\n' for 10 and '\f' for 12 just restate the integer as a char literal. They say nothing about Hangul. They also suggest whitespace or control characters matter here, which would confuse anyone checking the mapping. Rewriting the labels with the consonant names is one option. But the target jamo are already written as explicit \u escapes, so dropping the comments is enough.

This is a comment-only edit. Every case value, grouping, assigned character and break stays the same, and so does the comment about negative indices. Nothing else needs to change. A test here only guards against regressions: map a sample syllable from each bucket, including the 0/1, 7/8, 9/10 and 12/13 pairs, and check the expected jamo. Also check that a character below U+AC00 still falls to '#'.